FileLogger does not write anything to its log file. It echoes each message to the console and then fills an in-memory buffer, but the buffer is thrown away when it is flushed, so no log survives on disk. Buffered messages should be appended to the file at the configured path so logs can be read later.

Right now FileLogger passes each message to a ConsoleLogger and appends it to buffer while holding a lock on buffer. When the buffer length reaches LOG_BUFFER_SIZE, or when more than writeInteper milliseconds have passed since lastWrite, it resets lastWrite and clears the buffer. Nothing is written anywhere. The time check only runs when a new entry comes in, so a quiet logger keeps its tail in memory. I am leaving that as it is, but the comment should say so plainly.

The fix belongs at that flush point, inside the existing synchronized block, so concurrent callers cannot interleave. I open a FileWriter on path in append mode with try-with-resources, write buffer.toString(), and then clear the buffer. Append mode matters because each flush has to add to the file and not overwrite what is already there. I keep the writer short-lived instead of holding one open, which avoids managing its lifecycle. An IOException gets printed and not rethrown, so logging never crashes the caller, and the buffer is still cleared. The class comment and the inline comment need updating to match. A test should log past 2048 chars twice, check that the file holds both chunks in order, and check that the buffer is empty afterwards.